The border constant for Samsung-style icons is becoming a whole number of pixels so other icon drawing can share it. The widget shortcut drag shadow still passes it straight into float-only graphics calls, so it no longer builds. The shadow should build again and look exactly as it does now: the background scaled to fit inside the border on each side, and the squircle-clipped icon lined up with it. An integer-division bug must not shrink the scale to zero.

Today the drag shadow builds a temporary bitmap in three steps. It scales the background with a Matrix so it fits inside DeviceInfo.BORDER_SAMSUNG_ICON on every side, then moves it in by that border. It then builds a squircle Path with Tool.getSquirclePath and offsets that path by the same border. Matrix.postScale, Matrix.postTranslate and Path.offset all take floats. The old code only worked because the border was a float, which made the scale expression float arithmetic. With the border now an integer, the translate and offset calls no longer accept it. Worse, the scale expression (iconW - border*2) / backgroundW becomes Int divided by Int, since backgroundW is a bitmap's height or width. That would truncate to 0 whenever the inset icon is smaller than the background bitmap, which is the usual case.

So I convert to float at each call site rather than keeping a float copy of the constant. For the scale, I convert the numerator before dividing, not the whole quotient, so the division itself is done in floats. The getSquirclePath call keeps passing the border unchanged, and I should check that its parameter type matches the integer. A test, or a check by eye, should confirm that the comment's example still holds: icon 120, border 10 and background 200 give a scale of 0.5 and a shift of 10, with the clipped icon aligned to the scaled background.